When a start template is passed to CLMLR's delineate or delineateELS, the result is wrong. The methods never detect the face in that case, so the face rectangle stays null. The caller's template is in image coordinates, but the rest of the search treats it as if it were already in the 128 × 128 face frame.

Passing a start shape should work as well as starting from the prior means. The face should still be found, and the given template should be placed in the face frame. The caller's template object must not be altered.

Reading the CLMLR model should also accept the numbers in the model files robustly.

At present both delineate and delineateELS only call OESF.detectFace, check for null and enlarge the rectangle by 1.2 inside the `template == null` branch. There they build the start shape from the prior means, which already live in the 128 × 128 frame. When a caller supplies a template, rect stays null, and whatever later relies on the face rectangle either fails or works in the wrong frame. The supplied template is also used as given, in image coordinates, even though the optimisation assumes 128 × 128 face coordinates.

My fix is to detect the face unconditionally at the top of each method, return null with "Face not detected!" if nothing is found, and enlarge the rectangle. Priors are used only when there is no template. Otherwise I clone the template and zoom it by 128/rect.width and 128/rect.height about rect.x, rect.y so that it lands in the face frame. Cloning matters because zoom works in place and the caller's object must not change. I want the same structure that I am giving CLMSVM.delineate, so the point finders stay consistent. Another option is to derive the rectangle from the template's bounding square, and OESF has getBoundingSquare for that. I'm not choosing it, because the later stages probably map results back through the detected face frame, and a square fitted tightly to the landmarks would scale differently from the enlarged detection box. Both options also assume the face is found: with this change, a supplied template no longer saves an image in which the detector fails.

In reading the priors, the code now calls st.nextToken and takes st.nval directly. I'm switching the five prior values and C[i] to PCA.readDouble(st), as CLM and CLMSVM do. That helper probably copes with number formats the plain tokenizer misreads, such as exponents, but I should check what it accepts before relying on that.

A test should pass a known template in image coordinates. It should check that the template is mapped into the 128 frame using the enlarged rectangle and that the caller's template is unchanged. It should also check that a face-less image returns null whether or not a template is given, and that a model file containing exponent-form numbers loads correctly.